The compare-cars list crashes when a car has no photos. Building the thumbnail URL calls get(0) on the car's photo list without checking that the list has any entries. Such a car should still show in the list, with the URL falling back to just the base path plus the size prefix.

The adapter builds img_url by appending url_small and then the first entry of car.getCar_photo(). The ternary guards against a null first entry, but it still calls get(0) unconditionally. An empty list therefore throws before the null check matters. The comment already admits this, so the crash is known and is simply not handled. The fix is to test isEmpty() before get(0) in the same conditional, using short-circuit evaluation. An empty list and a null first entry then both take the existing "" fallback. I keep the fallback the same as it is now for null rather than skipping the image load. That way the later space-to-%20 replacement and whatever loads the URL behave as they already do for the null case.

I assume getCar_photo() itself never returns null. If it can, that still needs a look, because this guard does not cover it. The comment gets updated to describe the new behaviour. A test should pin down three cases. An empty list gives the prefix-only URL. A null first entry gives the same. A name such as "a b.jpg" still ends up as "a%20b.jpg" after the size prefix.